In the TikTok image-share path of QCDelegate, a local variable is named `_imageUri`. The leading underscore breaks the project's naming conventions and reads like a field or a temporary. The aim is clearer, conventional local names across the delegates, with no change in behaviour.

Right now the share block asks `QCDelegate.getInstance().getFileUri(imageFile, "tiktok")` for a Uri and stores it in `_imageUri`. It logs "imageUri = " plus its string form, puts that string into `imageUris[0]`, and passes the array to `tikTokShareImage`. The log message already calls the value `imageUri`, so renaming the local to match makes the code and its log agree. The comment above says the existence check guarantees a non-null result, and the rename leaves that reasoning untouched.

The same tidy-up runs through the other delegates. Vague names such as `m`, `method`, `ln`, `t`, `s` and `object` are becoming descriptive ones. In HttpRequestDelegate the copied `pushDelegateImpl` name is becoming `trackerImpl`. Nothing in the logic, strings or calls changes, so no new test is needed. Building and running the existing suite should be enough, and the main risk is a missed reference to the old name in the same scope.